The action dispatcher no longer builds against the rest of the app. Several of its branches still refer to types, fields and helpers under names that the shared code no longer provides: the group-expense statement row, the investment toggle, the loan rate lookup, the reminder sync, the screen-protection step and the transaction search clause. The statement export row should also fill its date, notes and category columns from the expense record's current fields. Bring the dispatcher back in line so the app compiles and these actions behave as before, with the export columns showing the right data.

The dispatcher is one big switch on a kind number, and each case casts its three arguments and calls into some other part of the app. Case 6 builds one row of the group-expense statement. It casts the second argument to Key and the value to SplitExpense, then takes the event name from expense.key, the detail column from expense.detail and the memo column from expense.memo. It also walks group.members as GroupMember objects to look up each member's share. The group and expense model now uses GroupData, GroupExpense and Member, so none of these casts or field reads compile.

The mapping for that row is the part I have to get right rather than just rename. The first two cells, a KeyValue and a TextValue, come from the same string, and that string should now be expense.date. The detail cell reads expense.notes and the memo cell reads expense.category. The settlement label still depends on expense.isSettlement. The per-member loop still looks up expense.shares by member.id and keeps the same null handling for members who owe nothing. The account label still comes from StatementExporter.accountLabel. I probably need to check that this helper accepts the GroupExpense type now, since the expense gets passed straight to it.

The other cases break on plain renames. Cases 7, 13, 14 and 23 each read a static field into a local that is never used. The reads are InvestmentLedger.cache, LoanCalculator.settings, LoanRepairReminders.pending and TransactionQueries.clauses. They look like they exist only to touch the class before the real call. I point them at the fields those classes offer now: TXN_TYPE_LABELS, loanEmiPattern (typed Pattern2), summaryCache and LINK_TYPES. I keep the reads in place rather than deleting them, so any class setup that depends on that first access still happens. Dropping them would be a separate decision that needs its own look. The calls that do the work also get their current names. In case 23, TransactionQueries.likePattern becomes containsPattern, and the returned LIKE ? ESCAPE '\\' clause stays the same. In case 19, ScreenSecurity.apply becomes applySecureFlag and Utils.increment becomes advanceCounter.

I could wrap the old names in small adapters instead of updating the call sites. That would leave two names for the same thing and hide which field case 6 really reads. This dispatcher is the only consumer I need to fix here, so I update it directly.

There are some edge cases. In case 6, if date, notes or category can be null on a GroupExpense, the TextValue cells get null just as they would have before. I should confirm that the exporter's cell type tolerates that. Case 19 still skips the screen flag when the context is not an Activity, and it still bumps the counter either way.

A test should export a group with a normal expense and a settlement. It should check that the first two cells hold the date, the detail and memo columns hold notes and category, the type column reads "Settle-up" or "Expense", and members without a share get the empty-cell path. A second test should check that the search branch adds the contains pattern to binds and returns the column with the LIKE ESCAPE suffix.